Searching the schedule does not narrow it down today. The event list, like the artist list, always shows everything, so a user who types part of a title gets no narrower list. When a search is started from the event list, it should show only the events whose title contains the typed text, with the usual tag filter, sort order and empty state still applying.

Right now EventListFragment.onCreateLoader, unless detached, builds an SqlCursorLoader over all of Events. It passes queryHasWhere as false, so the tag filter supplies its own WHERE, and it ignores whatever arguments the fragment was given. A search that opens this fragment with a query in its arguments under SearchManager.QUERY therefore shows the whole list. I'll read that argument, null-safe because the fragment may have no arguments. When it is present I'll add a "WHERE Events.title LIKE ?" ahead of ##TAG_FILTER## and pass queryHasWhere as true, so the filter probably adds to that WHERE instead of opening a second one.

The query goes in as a bound parameter wrapped in % signs rather than being pasted into the SQL. That keeps quotes in user input from breaking the statement. It needs SqlCursorLoader to accept the query's own selection args and place them before the filter's, since the title placeholder comes first in the SQL. Without a query I pass an empty array, which leaves today's behaviour as it is. ArtistListFragment gets the same treatment. A test should run a search for each list type and check that only matching titles appear, in the right order. It should also check that a search with no matches shows the empty state.